The order detail screen still talks to the order service over plain HTTP with an explicit port 80, for both loading the order details and cancelling the order. The app is moving all of its endpoints to HTTPS on the default port. This screen should follow, and cancelling an order should still close the screen afterwards.

The activity hardcodes three endpoint literals. `requestOrderDetail` builds the details URL inline. The cancel menu item passes the cancel URL into `confirmCancel`. A third copy of the cancel URL sits in the success callback. There, `url.equals(...)` decides whether to `finish()` the activity or to call `requestOrderDetail()` again. All three use the `http` scheme with `:80`. I have to switch the scheme to `https` and drop the `:80` port too. Keeping port 80 under HTTPS would point at the wrong port.

The risky spot is the equality check. If the cancel URL changes in the menu handler but not in the callback, the comparison silently fails. A successful cancel would then just reload the details instead of closing the screen. So I keep both literals byte-for-byte identical. I am not refactoring the string comparison into a flag, to keep this edit narrow. A test should pin down that a successful cancel finishes the activity. Any other URL passed to `confirmCancel` should still trigger a details refresh.